The route serializers currently report an unknown element index through a project-specific helper, then return null from deserialize. They also write the required profileId through an obscurely named encoder method. StatsRoute's serializer should instead fail with the standard kotlinx.serialization unknown-field error, use the standard encoder API, and fully implement the generated-serializer contract. That way the behaviour is predictable and matches what the library expects.

Today StatsRouteSerializer's deserialize loop accepts only index 0 for profileId. Any other non-terminal index goes to SerializerErrors.throwUnknownIndex, followed by a `return null`, which leaves the outcome up to that helper. The serialize path calls structEnc.u(0, stats.profileId, desc). That name is unclear, and its argument order differs from the library's encodeIntElement(descriptor, index, value). I want an unknown index to throw UnknownFieldException directly. Then the dead return and the import of SerializerErrors can both go. I also want the required profileId written with encodeIntElement(desc, 0, ...). It stays unconditional, because the descriptor marks it as not optional. The class also needs typeParametersSerializers, returning an empty array, because the route is not generic.

The sibling serializers (FindProfiles, Profile, ResetPassword, scorecards, handicap) get the same treatment, so the pattern stays uniform. Whether the old helpers have any remaining callers still needs a look. A test should cover three things. Decoding input with an unexpected element index must throw UnknownFieldException rather than yield null. A round trip must preserve profileId. profileId must always be present in the encoded output.